In the order-confirmation screen, the local Places client used to find the current place is named `placesClient1`. The stray numeric suffix suggests a duplicate or leftover and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

Inside the current-place lookup, I build a `FindCurrentPlaceRequest` and create a client with `Places.createClient(mContext)`. I store it in a local called `placesClient1`. After the permission and GPS checks pass, I use that local twice: once to attach the success listener and once to attach the failure listener. The trailing "1" carries no meaning, and readers will reasonably wonder whether there is a second client somewhere. Renaming it to `placesClient` fixes that.

This is a rename of a method-local variable only, so the fix is to change the declaration and both call sites together. The one thing I still need to check is whether the class already has a field named `placesClient`. If it does, the new local would shadow it inside this method, and any later use there would silently bind to the local. The compiler will catch any call site I miss. No test should change, because the lookup's behaviour stays the same.